The lazy list and grid item content class implements an interface named q41 through a method named l. The names say nothing, and callers such as NotificationsScreen have to call row.l(...). It should implement Kotlin's standard four-argument function type, so it can be read and invoked like any other lambda.

ComposeContent is the item content lambda behind several lazy lists and grids. Its kind byte picks the row or cell to draw, and its single entry point l takes the scope, the index, the composer and the changed flags. The interface q41 it implements has a four-object-argument method with one result, which is the shape of kotlin.jvm.functions.Function4. The sibling classes get the same treatment: ThemeEditorContent and StepAction move from p41 to Function3, InviteListItem moves from q41 to Function4, and the ma0 continuations move to ContinuationImpl with invokeSuspend in place of r.

I keep the parameter order and the body exactly as they are and change only the implemented interface and the method name, to invoke. That way the kind switch is untouched. Every direct caller of l on this class has to switch to invoke; NotificationsScreen is one such caller. Anything that passes the object as a q41 also needs a look. A test should render at least one kind through invoke and check that the same row comes out as before.